Two tests that check the session timeout measure the elapsed time from the wrong starting point. One test leaves the app idle in front and the other sends it to the background. Both count from when they begin waiting for the session to close, not from when the hub activity opened and started the timeout. Setting up the hub can move the looper's clock forward, so the measured time can drift from the real timeout. Both tests should measure from the moment the hub opens.

Right now both `idleInFrontTheSessionRunsOutToTheStart` and `runOutInTheBackgroundTheReturnGoesToTheStart` take their elapsed value from `runUntil`. That is probably the looper time spent inside the wait only. The timeout, though, starts when the hub opens in `openHub`. `openHub` logs on with `Session.logOn()` and then builds `BusinessFenleToActivity` with `setup()`. It also pauses, stops and destroys the start activity and clears started activities. The looper clock may move during that setup, and in the background test `hub.pause().stop()` also runs before the wait begins. So the timeout clock and the measured interval don't begin at the same time. The assertion that the value lies strictly between 300_000 and 400_000 then checks something other than "five minutes after the hub opened".

My fix is to record `SystemClock.uptimeMillis()` in a field, `hubOpened`, inside `openHub`. I take it right after `Session.logOn()` and just before the hub is built, since building the hub is what starts the timeout. Each test then runs `runUntil` only to wait for `serverSessionOpen()` to go false, and computes the elapsed time as the current uptime minus `hubOpened`. I could instead add the setup time to the `runUntil` result, but that would mean guessing how much setup time to add. A fixed timestamp on the same clock is simpler and exact.

The bounds stay the same: more than 300_000 and less than 400_000. The rest of each test is unchanged, including the check that the start activity opens and, in the background test, that nothing opens there. The field is set in `openHub`, so any test that reads it must open the hub through that helper.